The image loading helpers in ImageLoader build each Glide request through a chain of locals called requestBuilder2, requestBuilder3, requestBuilder4 and so on. The numbers say nothing about what each step adds, so a reader has to trace every line back to see which builder carries the center crop, the circle crop, the rounded corners, the placeholder or the error image. I want these steps named for what they do, so the loaders (circle, rounded, original size, and the simple one with an optional error resource) read at a glance. How images load and display must not change at all.

Right now each loader in ImageLoader starts from `Glide.with(context).load(...)` into `requestBuilder` and then threads the result through numbered locals. In the circle loader the chain goes centerCrop, transform with a `CircleCrop` built from `borderWidth` and the color named by `borderColor`, placeholder, error, and finally `into(imageView)` on `requestBuilder5`. The rounded loader does transform with `RoundedCornersTransform`, placeholder, error, and `into` on `requestBuilder4`. The original-size loader calls `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then `into`. The simple loader calls `error(resId.intValue())` when `resId` is non-null, stores the result in `requestBuilder2`, and then calls `into` on the original `requestBuilder`.

The problem is purely one of reading. The numbered names hide which step each builder stands for, and the existing comments, such as the ones about `resolveModel`, the border color being a resource id, and `Integer.MIN_VALUE` meaning the original size, already explain intent that the variable names do not. I rename each local for the step that produced it: `centerCropped`, `circleCropped`, `rounded`, `originalSize`, `withPlaceholder` and `withError`. I keep `requestBuilder` as the starting name, since it is the plain unconfigured request.

I could fold each chain into a single fluent expression and drop the locals and casts entirely. I am not doing that here. The casts to `RequestBuilder` sit on every step, and collapsing the chain would mean reasoning about the generic return types of each Glide call, which is more than a naming pass should take on. Keeping one local per step also keeps the comments attached to the step they describe. The renames follow the existing shape line for line, so the order of calls and the arguments stay exactly as they are.

Scope needs a check. `withError` and `withPlaceholder` appear in more than one method, but each use is a local inside its own method or try block, so the names do not collide. In the simple loader, the renamed `withError` is still unused and `into` is still called on `requestBuilder`. I am keeping that call as it is, because this pass changes names only. Whether the error resource actually reaches the request probably depends on Glide mutating the builder in place, and that deserves its own look. No other file should need to change, because these are locals with no visibility outside their methods.

Since behavior must not change, a test should pin down what each loader already does. The circle loader should apply the center crop, the circle crop with the resolved border color, and a placeholder and error that are both `placeholder`. The rounded loader should apply the transform, with no border config when `borderWidth` is zero, followed by the same placeholder and error. The original-size loader should keep the `Integer.MIN_VALUE` override. Any existing tests of these loaders should pass unchanged.